The screens being built now, such as the membership management page, a one-button popup and the reworked main hash row, call `composedClickable { ... }` and `getColor("#...")` from the common compose UI package. Neither exists there yet: only `Modifier.clickable(onClick)` and the extension `"#...".getColor()` are available, so these screens do not compile. Forms also need a way to drop focus from a text field when the user taps outside it. Please provide these entry points with the same throttled click behaviour and colour parsing as the existing helpers, and keep current callers working.

Today `Modifier.clickable(onClick)` calls `composed` directly. It builds its inspector block inline, which sets the name "clickable" and an onClick property only when `isDebugInspectorInfoEnabled`, and its factory wraps the real `clickable` in `multipleEventsCutter` so repeated taps are throttled. `clickableSingle` remembers an `EventHandler` from a private factory that returns a fresh `ClickThrottle` on each call. Colour parsing exists only as the extension `String.getColor()`. Nothing in this package clears focus.

The new callers use a different vocabulary. They write `composedClickable`, some probably want to spell out `composed(...)` themselves with the same inspector and factory, and they write `getColor("#...")` as a plain function call. Renaming `clickable` would break every existing caller. So I'm making `composedClickable` the real implementation and reducing `clickable(onClick)` to a one-line delegate. I'm pulling the inspector block and the factory into `ClickableInspectorLambda(onClick)` and `ClickableModifierLambda(onClick)`. That way `composedClickable` and any hand-written `composed` share one definition of the throttling and the inspector data, and cannot drift apart. The inspector still falls back to `NoInspectorInfo` when debug inspection is off.

For the top-level `getColor(color: String)` I need `@JvmName("getColorOf")`. On the JVM, the extension `String.getColor()` and a top-level `getColor(String)` in the same file both compile to a static `getColor(String)` on the file class, and that clash fails the build. The new function only delegates to the extension, so the parsing stays in one place and Kotlin callers still write `getColor`.

The `EventHandler` call in `clickableSingle` passes the bare type name as a companion reference. I'm making it explicit as `EventHandler.Companion`. The private factory's parameter type also has to match what that companion actually is, so I'm changing it to `EventHandler.DefaultInstance`. How the companion relates to that type still needs a look, because the call has to resolve to this factory. Its behaviour of returning a new `ClickThrottle` per call does not change.

The focus-clearing modifier reads `LocalFocusManager` inside `composed`. It uses `pointerInput(Unit)` with `detectTapGestures`, whose onTap runs `doOnClear` and then `clearFocus()`. Taps that a child consumes, such as a button inside the area, will not trigger it, and I'm documenting that in the KDoc.

The hash row and the membership screen import these helpers, and the popup sits in the same package; the other call sites still need checking. Tests should pin down four things:
- `clickable` and `composedClickable` give the same throttled result under rapid repeated taps.
- With debug inspection enabled, the inspector reports the name "clickable" with the onClick property.
- `getColor("#...")` equals `"#...".getColor()` for the same string.
- A tap on empty space inside the modified area calls `doOnClear` once and removes focus from a focused text field, while a tap on a consuming child does neither.